The range slider adapter only accepts intervals from the older interval package, so a slider cannot sit directly on an interval of the common interval API. It also always takes its minimum and maximum extent from the interval, which means one slider cannot have tighter extent limits without changing the shared interval that other views use. I want to create the adapter from a common-API mutable bounded interval, with optional minimum and maximum extent limits that apply to that slider only. A limit of 0 should mean "use the interval's own". Existing callers of the one-argument constructor must see no change.

Today `BoundedIntervalRangeSliderAdapter` holds this package's `MutableBoundedInterval` and reads everything from it. `getMinimumExtent` returns the interval's minimum extent unchanged. `getMaximumExtent` returns the interval's maximum extent, or `Double.MAX_VALUE` when that is 0, because 0 means the range has no upper limit. The rest of the adapter works through `interval`: minimum and maximum are copied in the constructor, listeners are attached, and `toString` delegates. I don't want to touch any of that wiring.

The common interval API has its own `com.daltevex.common.interval.MutableBoundedInterval` with its own listener types, so it cannot be passed to the adapter. I could rewrite the adapter against the common type, but that would break every caller that still hands in the old type. Instead I'll add a private static wrapper inside the adapter that implements the old interface and forwards each call to a common interval. Most calls map directly. `overlaps` takes an old `Interval`, so the wrapper passes its start and end. The four-argument `setMinMax` does not exist on the common side, so the wrapper calls `setMinMax` and then sets the minimum and maximum extents separately. That probably fires several events, and the interval may briefly be in a mixed state. I'll accept this for now, but it should be checked against how the common interval validates its extents.

Listener forwarding is the tricky part. The wrapper creates a common-API lambda for each old listener and keeps it in a map keyed by the old listener, so `remove` can find the same lambda again. Interval events are rebuilt from the old start, end and extent. Bounded-interval events are passed on as an empty `BoundedIntervalEvent`, so any detail they carry is lost. The weak-add methods simply call the strong ones, because the map holds the lambdas anyway. This changes lifetime behaviour, so it is worth checking that the adapter does not outlive its listeners. If the same listener is added twice, its map entry is overwritten and the first lambda can no longer be removed. Removing a listener that was never added passes null to the common interval, which still needs a look. `removeIntervalListeners` and `removeBoundedIntervalListeners` copy the key set to an array before looping and filter by listener type, because both kinds share one map.

For the extent limits, I'll add `minimumExtent` and `maximumExtent` fields and set them in a private constructor that does the shared setup. The existing one-argument constructor passes 0 and 0, so it behaves exactly as before. The new public constructor takes the common interval and the two limits, and wraps the interval. A value of 0 means "fall back to the interval", which matches how 0 already means "no limit" for the maximum. `getMaximumExtent` therefore resolves the override first and then applies the existing 0-means-`Double.MAX_VALUE` rule to the result. So an override of 0 on an interval that has no maximum still gives no limit. Negative overrides are not rejected.

I don't plan other changes in this file. Callers that want the new behaviour have to switch to the new constructor. The screen-transform rectangle helpers being added elsewhere are a separate matter.

Tests should check the following:
- a non-zero minimum and maximum override wins over the interval's values;
- a 0 override falls back to the interval's values;
- a 0 maximum on both the override and the interval gives `Double.MAX_VALUE`;
- a change to the common interval reaches an old-style listener with the correct old start, end and extent;
- a removed listener receives nothing more;
- the one-argument constructor still reports the interval's own extents.